Teacher screens such as the note activity still set up their title bar and back button through the older `com.prinelio.learning.common.utils` helpers, while titles already go through `app.common2`. Screens should use one shared set of title-bar helpers so back navigation and titles behave the same everywhere.

Right now `NoteActivity.onCreate` calls `initTitleBar()` from `com.prinelio.learning.common.utils`. It then calls `setTitleRes(R.string.note)`, which comes from `app.common2`. So the title and the back handling come from two different helper packages. Sibling screens do the same thing: SelfTest, Link and Roster. Some of them also call `initStatusBar`, or use the `ActivityUtils.initTitleBar` overload that takes a title. I'm consolidating on `app.common2`. Here that means replacing `initTitleBar()` with `initBack()` and keeping `setTitleRes` as it is.

The other choice would be to keep the old helper and rewrite it internally. That leaves two APIs for the same job, though, and I want the old utils gone. Where a screen combined the title with the bar setup, I split it into `initBack()` plus `setTitleText` or `setTitleRes`. Where a screen also set up the status bar, I use `WindowInsetsUtils.setLightStatusBars(this, true)`.

This file has no status-bar call, so only the import and that one call change. I still need to check that `initBack` wires the same back button view as `initTitleBar` did. A quick check should confirm that the back button finishes the activity and that the "note" title still shows.